Fragments in the app extend a mix of base classes: BaseEventFragment, BaseFragment2 and BaseFragment. Which setup each screen gets is inconsistent, and the base layer is harder to maintain. Every screen, FeedbackFragment included, should extend the single BaseFragment so shared behaviour lives in one place.

FeedbackFragment currently extends BaseEventFragment. Many other screens extend BaseFragment2: WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, VipPurchaseFragment, PlayDetailFragment, MovieListFragment4, MovieListFragment6, MovieTabsFragment and others. I want one parent for all of them, so I'm moving each onto BaseFragment, including the odd-looking MovieDetailFragment2 declaration. Each file only needs its import and its extends clause changed. Keeping one of the older names and deleting the rest would be an alternative, but BaseFragment is the plain, general name, so I'm converging on it.

The risk is behaviour that only BaseEventFragment or BaseFragment2 gave. For FeedbackFragment that is probably event-bus registration and unregistration. Before the older classes can go, I still need to check that BaseFragment covers that, plus layout inflation and ButterKnife binding. Any overridden hooks, such as the layout-id or init methods, must still match BaseFragment's signatures. A check should confirm that each screen still inflates, binds its views and receives its events.